When the coroutine that loads the saved translation-language settings is cancelled, the load quietly reports the settings as corrupted instead of letting the cancellation through. Cancellation should propagate normally, so a cancelled caller is not handed a false "corrupted" result and structured concurrency keeps working.

Right now the load wraps `dataStore.data.first()` in a single `catch (_: Throwable)` that returns `TranslationLanguageSettingsLoadResult.Corrupted`. The comment says this is on purpose: any read failure, I/O errors included, should become Corrupted. But `first()` is a suspending call, and when the calling coroutine is cancelled it throws `CancellationException`, which the catch-all also swallows. So a cancelled load returns normally with Corrupted. Callers may then act on that, for example by resetting or overwriting settings, and the cancellation never reaches the parent scope.

I'll add a `catch (e: CancellationException)` ahead of the generic one that rethrows it, and leave the catch-all for real failures. That keeps the documented behaviour and costs less than narrowing the catch to IOException, which would change which errors map to Corrupted. A test should cancel a load while `data.first()` is suspended and assert it ends in cancellation, not Corrupted. It should also check that an ordinary read exception still yields Corrupted.